The address and phone form (layoutType 3) can only be reached through generic field names like secondField, fourthField and progressBar. Binding code that fills in delivery details is hard to read and easy to get wrong. Callers should be able to use each view's layout name instead.

AddressFormBinding holds its views in generic fields such as closeButton, titleText, secondField, thirdField, fourthField and progressBar, shared across layout types. For the address and phone form these slots hold specific views, but nothing names them. So the delivery binder sets fourthField.text to the phone and calls secondField.setText for the details label, and a reader cannot tell what is meant. I plan to add one getter per view under its layout name: getBtnEditDetails, getTxtDetails, getTxtLabelDetails, getTxtLabelPhone, getTxtPhone and getTxtSelectedAddress. Each returns the matching field, with all but getTxtDetails cast to ImageButton or TextView. I prefer this to renaming the fields because other layout types still use the generic slots. Kotlin callers can then write txtPhone and txtLabelDetails as properties.

The casts hold only when the binding was inflated from layoutType 3. If a getter is used on another layout, the result may be a ClassCastException. Mapping progressBar to a TextView is odd, but it matches this layout. BindDeliveryFunction has to switch to the new names. Its listing card and title also probably need their references updated to the renamed views. A test should bind the layoutType 3 form and check that each getter returns the expected view. It should also check that phone and details visibility still follow item.phone and item.addressDetails.